The parents list in the childcare admin settings is being reworked around a new view model shape: each parent entry now exposes its contact number, its children and its invitation state under shorter names, and the new parents screen reads the invitation state to decide whether "invite all" should be offered. The preview data for this screen still builds parents with the old field names, so previews no longer build and can't be used to check the layout. Bring the preview data in line so the three preview states render again with the same content.

The preview data provider builds several sample states for the childcare parents list. Each state holds three ChildcareParentsViewParent entries, built with the named arguments id, name, email, phoneNumber, kidsNames and inviteStatus. The kid list inside each parent is a list of ChildcareParentsViewKid with an id, a name and an age. The invitation state is either INVITED, NOT_INVITED or null.

The parent type is being renamed at the field level as part of the parents screen rework. The new composable, DisplayChildcareParentsView, already checks `it.invite == ChildcareParentsViewParentInviteStatus.NOT_INVITED` to decide whether to show the "invite all" confirm dialog. So the field is now called `invite`, and by the same pattern the contact number is `phone` and the children are `kids`. Because the preview provider uses named arguments, every construction site breaks on the rename. There are nine parents across the three states, and each passes those three arguments.

The fix is mechanical. Rename phoneNumber to phone, kidsNames to kids and inviteStatus to invite everywhere in the provider, and keep the values exactly as they are. I could switch to positional arguments to dodge future renames, but that would make the sample data harder to read and easy to misorder, since email and phone are both nullable strings. Named arguments stay. I also don't want to change the sample content, because the three states are deliberately different. The first mixes INVITED and NOT_INVITED with one parent that has an email and no phone. The second has NOT_INVITED, null and INVITED. The third is mostly null with one INVITED. Those combinations drive whether the header button appears, so they need to survive intact.

The old name kidsNames was already misleading, since the list holds whole kid entries with ids and ages, not names. The shorter `kids` fits the content better. The duplicated ids (every parent and kid uses id = 1) and the repeated "Parent 2" labels are odd. Whether they cause problems depends on how the list keys items, and that still needs a look in the new screen. This change leaves them as they are rather than mixing a data fix into a rename.

Other places that construct or read ChildcareParentsViewParent probably need the same rename: the view model that maps repository data into these objects, and any tests that build them. I'll search for the old property names across the module. The staff list also changes alongside, gaining StaffItem and a separate button content, but it keeps its own `phoneNumber?.phone` access and is unrelated to this type.

For verification, the previews compiling and rendering is the first check. A useful test would build each preview state and assert that the "invite all" condition holds only where a NOT_INVITED parent exists. That means true for the first two states and false for the third. It would pin down both the rename and the intent of the sample data.